The update checker in the plugin compares the HTTP response status against a bare 200 literal. That magic number hurts readability. Other files are getting the same cleanup, so this check should use a named HTTP status constant while keeping exactly the same behaviour.

Today UpdateChecker builds a request from the configured update-check URL and sends it asynchronously. Inside thenAccept it throws an IllegalStateException carrying "HTTP " plus the status code whenever the status is not 200. Otherwise it runs VERSION_NUMBER over the body and stores group 1 in latestVersion, or null when nothing matches. The literal 200 works, but it reads as a magic number. A named constant states the intent more clearly.

java.net.http has no status-code constants, so I'll use HttpURLConnection.HTTP_OK. It comes from the JDK, and importing it only for the value adds no dependency or behaviour. A local constant would also work, but it repeats something the JDK already defines. HTTP_OK equals 200, so the condition and the exception message stay the same. No test should need to change. An existing test would probably still pass, asserting that a non-200 response leaves latestVersion unset.